The view binding classes look up their child views through R.ViewIds, and a few of them go through custom helpers, ViewLookup or ViewFinder. The build should use the standard generated R.id resource IDs and androidx ViewBindings.findChildViewById in every binding, so that these classes compile against the resource class and behave the same as stock view binding.

In ActivityLinkedProductsBinding, bind walks a labeled missingId block. It sets id to each view's ID in turn, calls ViewBindings.findChildViewById, and breaks out at the first null, so the error names the first view not found. The IDs all come from R.ViewIds, which probably does not match the standard generated resource class the rest of the build expects. Other bindings have the same problem, and some of them also import views.ViewLookup or views.ViewFinder instead of androidx.viewbinding.ViewBindings. The fix is to point every lookup at R.id.<name> and keep the same identifier names. The lookup order, the break-on-null logic and the resulting error ID all stay as they are.

I keep the names exactly as written, including tool_bar here and the misspelled osdr_order_statues_unavailable elsewhere, because they have to match the layout XML. Renaming them would break the lookups. Where a file imported R.ViewIds directly, I switch the import to R and qualify the names as R.id.* so there is one consistent style. After this, R.ViewIds and the custom lookup helpers may have no callers left, and that still needs checking. A test should bind each layout, check that every field resolves, and check that removing a view reports its R.id name in the missing-view error.